BitmapLruCache stores its bitmaps in a raw, untyped LruCache. Because of that, getBitmap has to cast what it reads back, and putBitmap carries an unchecked-warning suppression. The cache should be typed properly so the compiler checks keys and values. The raw type hides mistakes and clutters the code with casts and suppressions.

Right now the cache field is a raw LruCache built with a capacity of 20. getBitmap casts the result of cache.get(s) to Bitmap. putBitmap has @SuppressWarnings("unchecked") because putting into a raw type triggers that warning. The behaviour is correct, but only by convention. Nothing stops a non-Bitmap value from reaching the cache, and that would surface later as a ClassCastException in getBitmap. The fix is to declare the field and its construction as LruCache<String, Bitmap>, matching the String key and Bitmap value that the ImageLoader.ImageCache methods already use. Once that is done, the cast and the suppression are redundant, and I can drop both.

Runtime behaviour does not change. The capacity stays at 20 entries, and since there is no sizeOf override each entry counts as 1, so I'll leave that comment alone. Generics are erased at runtime, so I only need the build to compile without the unchecked warning. A simple put-then-get round trip for a key returning the same Bitmap is enough to pin that down.